The scanner classes each use their own names for the same shared behaviour: reporting a write result to the listener, reacting when the reader stops answering, and surfacing a message to the user. The common scanner base is being brought to one set of names, and the NF4 scanner has to follow it. Until it does, it will not compile against the base, and its no-response handling and write-result reporting will not be reached through the shared paths. The reported codes, statuses and texts must stay exactly as they are.

The NF4 scanner extends RfidScanner and overrides a `noResponse()` hook marked `@Override`. That hook logs and hands `lastCommand` back to `reader.noResponse`. Write jobs report their outcome through `notifyWriteResult(code, status, text)`. The two "can't read CSN/PAC" paths surface their advice through `showConfirmation`. `disconnect()` starts by calling `super.noResponse()` and then either resends the last frame or reconnects. The sibling scanners do the same jobs under other names: NF2 uses `onCommFailure`, `notifyResult` and `showStatus`, and RS4 uses different timer names. The base is being unified, so each scanner has to call and override the same members.

The shared names are `onNoResponse` for the hook, `notifyListener` for result reporting, and `sendTextCommand` for the user-facing text in the CSN/PAC retry paths. NF2 moves to `onNoResponse`, `notifyListener` and `showToast` in the same way, which tells me these are the base's names now. I'll do a straight rename at every call site rather than keep thin private wrappers under the old NF4 names. Wrappers would keep the divergence alive, which is exactly what this work is removing. They would also leave `noResponse` looking like an override when nothing in the base would dispatch to it any more.

The one call that needs thought is the `super` call in `disconnect()`. It deliberately runs the base implementation and not NF4's own override, so it must become `super.onNoResponse()` and not `onNoResponse()`. Dropping the `super.` would send the last command back to the reader in the middle of a disconnect, which is a different behaviour. The `@Override` on the renamed hook gives a compile-time check that it really matches the base. I should also confirm that the base method is still `protected void` with no arguments.

The result codes have to stay exactly as they are. User-data writes and plain NDEF writes report under 129, and the NDEF-with-read-check write reports under 130. Status 0 means failure and 1 means success, and each call keeps its text. Result 6 still only shows a toast and notifies nobody; the sibling NF2 comment states the same rule. I am not touching the branch structure. The CSN and PAC retry paths keep their parity checks on `csnRetryCount` and `pacRetryCount`, and only the call that surfaces the message changes. Their log lines still say "show dialog". I still need to check what `sendTextCommand` does in the base, and whether it offers the user the same yes/no choice that `showConfirmation` did. If it doesn't, whatever consumed the confirmation answer probably needs attention too.

Other places need checking as well. Anything that invoked `noResponse()` or `notifyWriteResult` on an NF4 instance from outside this class probably has to follow the rename. Any listener interface that used the old callback naming should be confirmed to match what `notifyListener` delivers. The remaining scanners not covered here need the same treatment so the base compiles with every subclass.

A test should pin the write-result contract. Driving each write job with results 0, -13, 4 and 1 should deliver a listener call with the expected code, status and text, and result 6 should deliver none. A second test should trigger the base's no-response path and check that NF4's override runs and passes `lastCommand` to the reader. A third should check that `disconnect()` still runs the base no-response logic before its retry-or-reconnect branch. The CSN and PAC retry paths should still surface their message only when the counter is even.